The kiosk test only checks one upgrade path: that the "A new version of the demo is ready." dialog appears. Two other paths go unchecked. One is the Play update check, which should fail cleanly under the test since there is no store. The other is a newer demo library delivered as a package, which should be unpacked into the files folder and announced with "A new version is available and will update after this restart." These paths can break silently. The test should prove that all three are offered, and its name should say "upgrades" rather than one upgrade.

Right now the test collects every shown dialog and ORs together a check for an AlertDialog whose message matches the demo-ready text. That check is written inline for a single message. I now need the same test for a second message, and that one has to be polled with app.runUntil, because the library package is handled asynchronously. So I'll pull the loop out into a small static helper, shown(message), that returns true on the first AlertDialog whose ShadowAlertDialog message matches. The first assertion then becomes a plain call, and the second can go inside runUntil with the same 20000 limit the promo mirroring check already uses. Duplicating the loop would be uglier, and a flag-accumulating version can't be used as a polling condition.

For the Play path, no store exists under Robolectric, so the useful signal is that the attempt ran and failed gracefully. I'll import ShadowLog and assert that some "DemoActivity" entry contains "checkForAppUpdateAvailability: Failure checking". That pins down that the check is made without crashing the activity. For the library path, the dialog alone isn't enough. I also assert that override-demo-lib.jar exists in ctx.getFilesDir(), so the test proves the archive was really expanded with its prefix.

That file check exercises ZipExpander.expandLibs. It currently opens the archive with new FileInputStream(archive), which probably fails when callers pass a name relative to the files folder. I'll make it resolve the name against ctx.getFilesDir() and update its doc comment. Every caller then needs a look to confirm it passes a bare name and not an absolute path. The assertions on brightness, volume and promo mirroring stay as they are. The rename to UpgradesOffered reflects the wider scope.